A saved deck of CareerCard nodes with no cards in it does not load back correctly. When the stored count is 0, reading still pulls an id and builds a card that is not there, and that misreads the rest of the save. An empty deck should load back as empty.

Right now NodeListRecord.readFrom reads the size and then always reads one id and builds the head with CareerCard.create, whatever the size is. The doc comment even says at least one id is always read when the count is 0. If an empty deck was written as a bare count of 0, that extra readInt takes bytes meant for whatever follows. The head then becomes a card that does not exist while size still says 0, and the stream stays out of step for every field after it.

I'll return early when the size is 0, setting head to null so no stale chain is left over, and update the comment to match. ChainSerializer, the StwCard deck, has the same shape and gets the same guard. I still need to check that the writer puts out only the count for an empty list; if it writes a dummy id, this breaks old saves. A test should write an empty deck plus a following value, read it back, and confirm the deck is empty and the next value is intact. It should also confirm that a one-card list still reads correctly.